In the GWDFFEN_Export window, two local variables in the export routine have names that say nothing about what they hold. The cursor that walks the local btn-info records is called `vWD_Parcours2`, and the contact modification state read from `req_maj_contacts` is called `choix`. Anyone maintaining the export has to trace each one back to where it is assigned before the loop or the 1/2/3 dispatch makes sense. The names should say what the values are. Export behaviour must stay exactly as it is: which records are copied, how the contacts are handled, and when cursors are released.

The export routine does two things here. First it iterates `bd_expertise_infosbtn_loc`, keeping only rows whose `idbd_fichexxl` matches the current `bd_etatvehi_loc` row, and copies each one into `bd_expertise_infosbtn` with `hCopieEnreg`. The cursor is declared as null before the try, assigned inside it, and released with `finParcours` in the finally block when it is not null. Second, for each row of `req_maj_contacts` it reads `etatmodif` into a local and branches on it. A value of 1 calls `fWD_ajtContactLocVersServeur`, 2 calls `fWD_modContactLocVersServeur`, and 3 deletes the contact on the server first, then the local row. Any other value only moves the gauge.

Nothing is functionally wrong. The trouble is readability. `vWD_Parcours2` is a numbered placeholder: the "2" suggests a sibling cursor but says nothing about what is being iterated. `choix` ("choice") implies a user decision, when the value is actually a stored sync state. The comments around both spots already explain their meaning, so the names should carry that meaning themselves.

I'll rename the cursor to `vWD_ParcoursInfosBtn`. I'm keeping the `vWD_` prefix because the surrounding generated-style code uses it, and that keeps the declaration consistent with neighbouring variables. The state variable becomes `etatModif`, which mirrors the `etatmodif` field it is read from, so the link between the two is obvious. I considered going further, for example pulling the 1/2/3 dispatch into a helper or replacing the numeric comparisons with named constants. That would change the structure of a routine already documented in terms of those literal values, and it is more than the problem calls for. A rename keeps the change mechanical and easy to review.

The main risk is a reference I miss. The cursor appears in the declaration, the assignment, the `testParcours` loop condition, and the null check and `finParcours` call in the finally block. All of them have to change together, or the finally block stops compiling or, worse, refers to something else. I also need to read the rest of the loop body, which copies and then possibly deletes records, in case it uses the cursor again. The same goes for `choix`: besides the three `opEgal` tests, I must check whether the state-3 branch or the gauge update further down still reads it. I also need to make sure no other `etatModif` or `vWD_ParcoursInfosBtn` already exists in an enclosing scope, since Java rejects shadowed locals.

The other windows are getting the same treatment: numbered cursors and generic temporaries renamed after what they hold. So this fits a consistent pass rather than a one-off. Within this file, though, the change is limited to these two variables. I am not touching comments, field names passed to `getRubriqueSansCasseNiAccent`, or call order.

A test should pin down that behaviour is identical. Given several local btn-info rows, only those whose `idbd_fichexxl` equals the current local state's id end up copied to the server table, and the cursor is released even if the loop throws. For contacts, rows with `etatmodif` 1, 2 and 3 should trigger add, modify and delete respectively, and a row with 0 or any other value should leave both tables untouched. A failed server delete in state 3 should leave the local row in place with `etatmodif` still 3. If these all pass before and after, the rename is confirmed to be purely cosmetic.